MoverUtils can leak file handles. When parsing an XML file in getXmlProps, or loading a mover config properties file, fails partway through, the input stream is never closed. The bundled config.properties stream opened in getPropPrecedence is never closed at all. In a long-running server these leaks pile up and can exhaust descriptors or keep files locked. Every stream these methods open should be closed whether the read succeeds or fails, and the existing error handling and property precedence should stay as they are.

Right now getXmlProps opens a FileInputStream, passes it to builder.parse, and calls in.close() on the next line. getPropPrecedence does the same thing around moverConfig.load. If parse or load throws, the close call is skipped, and the exception goes to the surrounding catch blocks, which only report it through FFDCFilter. The stream stays open. The config.properties case is worse: the result of Importer.class.getResourceAsStream is passed straight into configPropsP.load and is never held in a variable, so it can never be closed. I want each read wrapped in try/finally with the close in the finally block, nested inside the existing try so the current catch clauses and their FFDC probe IDs stay unchanged.

I'm choosing try/finally over try-with-resources so the code stays in the style already used here, and because I'm not sure what language level the project targets. That needs a look before switching styles. getResourceAsStream returns null when the resource is missing, so the close in that finally block needs a null guard. Properties.load(null) probably throws a NullPointerException, and that is not caught by the IOException handler. That behaviour stays as it is. Only the close is guarded. I need a new import for java.io.InputStream. For tests, I would feed each method a malformed XML or properties file and check that the file can then be deleted or reopened. I would also check that the exception still reaches the same handler, and that a failed mover config file still adds no entry to props.